The encryption helpers sit loose in the utils package, and the AES helper's class name misspells "Cipher". The helpers should be grouped in their own encryption package and the AES class should be spelled correctly. The payment dialog must keep encrypting its parameters exactly as it does today.

The payment dialog imports AES256Chiper and RSAChiper straight from the utils package. When it builds its server request, it creates an AES256Chiper keyed on userId and then goes through the parameter keys. Keys that contain "card" are copied as they are, and the other keys get encoded. The encryption classes are moving into a utils.encryption subpackage, and AES256Chiper is being renamed to AES256Cipher while RSAChiper keeps its spelling. Because of that, this file has to point its two imports at the new package and use the new AES class name where it constructs the helper. The encryption logic itself stays untouched, and I'm not adding a typealias or any other compatibility shim.

MainActivity imports both helpers too, so it needs the same edits. Other callers probably exist and still need a look. A test should check that the dialog's request parameters still come out encrypted exactly as before, and that card keys still pass through untouched.